When this screen opens without a "url" extra, the video fragment receives the literal text "null" as its link rather than an empty one. Also, rotating the device or otherwise recreating the activity reloads the video fragment, probably duplicating it or restarting playback. Missing links should be empty, and recreation should keep the existing fragment.

In loadVideoFragment the link comes from intent.getStringExtra("url").toString(). When the extra is absent, getStringExtra returns null, and calling toString on that null gives the string "null", which is passed on under the "url" key as if it were a real address. Falling back to "" with the elvis operator matches what the existing intent-null branch already does. The fragment then sees one consistent empty value for every case where there is no link.

onCreate calls loadVideoFragment on every creation. After a configuration change the FragmentManager probably restores the previous fragment on its own, so building a new one runs the transaction a second time. I only want to build the fragment when savedInstanceState is null. That is simpler than looking up an existing fragment by tag, and it leaves the restored fragment's arguments as they were. How loadVideoFragment commits the transaction still needs a look to confirm this holds.

Tests should check two things. Launching without the extra should give the fragment an empty "url" argument, not "null". Recreating the activity should leave exactly one video fragment.